When the user backs out of team creation, the cancel-confirmation sheet is still built on the old BaseDialog class. The other screens are moving their dialogs to one common dialog type. This sheet should move too, keeping the same GameBottomSheetDialog style, so its behaviour matches the rest of the app.

Right now TeamCreationBackCallback handles a back press in a fixed order. It builds the yes callback with cancelDialogYesCallback(activity). It then builds a BaseDialog from R.style.GameBottomSheetDialog and the activity, and inflates CancelAiGenDialogBinding into it. The same move away from BaseDialog is going on elsewhere: SnapCameraActivity, AiAvatarFragment, PromptDialogClickListener and ItemPreviewDialogs all switch to sk0 from com.walletconnect. If this back-press sheet stayed on BaseDialog, the creation flow would mix two dialog classes, and the sheets would probably differ in subtle ways. The name sk0 is unclear, but every call site passes it the same two arguments, a theme and a context, in that order. That makes it a direct swap: I import it and change only the constructor call.

Everything else in the file stays as it is: the type-based cast of target, the style resource, the binding inflation and the yes-callback wiring. After the swap I still need to check whether anything in this file still refers to BaseDialog. A test should show that a back press during team creation still shows the cancel sheet with the GameBottomSheetDialog theme and the CancelAiGenDialogBinding content, for both the type 0 cast and the other cast, and that tapping yes still runs the callback built for that activity.